When a pop-up ad's close icon is set to appear only after a delay, the user can tap the ad image and leave before the icon shows. Whatever is still scheduled for the ad screen must then leave that closed screen alone and not crash or touch it. This behaviour has no test coverage today, so a regression could slip through. We want a test that pins it down, and that also confirms the tap still records the push as read.

The existing tests in MainAdTest cover opening the ad and closing it through iv_close, which leads to a push_reads row. None of them cover a push whose pushSetting makes the close icon start hidden. In that case MainAdActivity probably schedules something on the main looper to reveal iv_close later. If the user taps iv_dialog_img and the screen is torn down first, that callback would run against a destroyed activity. I am only adding a test here and changing no production code, so the test has to exercise this path faithfully and fail if the guard ever goes away.

My plan is to start the app, insert push 9002 with pushSetting 2, and build MainAdActivity through an ActivityController instead of calling get() directly, so I can drive the lifecycle myself. I assert that iv_close starts GONE. That proves we are in the delayed-close case and not testing the normal path by accident. Then I click the image and wait until a push_reads row for 9002 exists. Next I pause, stop and destroy the controller, and idle the main looper for three seconds with ShadowLooper so any pending reveal runs. I assume three seconds covers that delay, which still needs a check against the activity. The test passes if nothing throws while the looper drains.